In the recorder dialog, a failed start leaves the UI showing "stop" even though nothing is recording. A finished recording never tells the listener that it is ready. Closing the dialog mid-recording keeps the microphone and file held. The dialog should recover from a failed start, report finished recordings, and release the recorder when closed.

Right now the start handler swaps the buttons so stop is showing and then calls recorder.start(). If that throws an IOException, the handler only prints the stack trace, so the dialog stays in the "recording" state with nothing behind it. I'll restore startRecod to VISIBLE and stopRecod to GONE in the catch. The stop handler calls recorder.stop() but never calls readyListener.ready(). The caller probably waits on that callback to pick up the file, so I'll call it right after a successful stop, inside the try, so a failed stop doesn't report a file.

The close button just calls dismiss(). I could track recording state in a new field, but stopRecod's visibility already reflects it, since start and stop both keep it in sync. So before dismissing I'll stop the recorder when stopRecod is VISIBLE, catching the IOException. I won't call ready() there, because closing means the user abandons the recording. Tests should check three things: button visibility after a failed start, that ready fires once after stop, and that closing mid-recording stops the recorder.